The generated CloudDirectory deserializers no longer compile against the current smithy-kotlin serde runtime. In the ListObjectPolicies body deserializer, the list field is read through an unqualified `deserializeList` call with no field descriptor, and the struct and list helpers are not imported. The generated code needs to build again, using the runtime's current deserializer API.

Right now deserializeListObjectPoliciesOperationBody calls `deserializer.deserializeStruct(OBJ_DESCRIPTOR)`, but the file imports neither `deserializeStruct` nor `deserializeList` from aws.smithy.kotlin.runtime.serde. The `attachedPolicyIds` branch calls bare `deserializeList { ... }` without a descriptor. The runtime probably exposes these as top-level extension functions that take the field's descriptor, so both unresolved references and the missing argument would break compilation. My fix is to import both helpers and call `deserializer.deserializeList(ATTACHEDPOLICYIDS_DESCRIPTOR)`, the same form LookupPolicy uses. Passing the field descriptor, rather than relying on an implicit receiver inside the struct lambda, matches how every other list field is read.

The element loop stays as it is. It still fills `col0` while `hasNextElement()` is true and drops null entries. Sibling files also move from `SdkObjectDescriptor { }` to `SdkObjectDescriptor.build { }`, and I still need to check whether this file's OBJ_DESCRIPTOR needs that too. A test should decode `["a", null, "b"]` into `["a", "b"]` and check that an absent field leaves `attachedPolicyIds` null.